The persistence layer currently imports StorIO from the com.pushtorefresh.storio2 packages. The app needs to use the StorIO artifacts that live under com.pushtorefresh.storio instead. Right now the repositories and the table schema code do not match that library, and the app does not compile against it.

This repository and its siblings pull StorIOSQLite, PutResult, DeleteQuery and Query from com.pushtorefresh.storio2.sqlite. The library we are targeting exposes the same classes under com.pushtorefresh.storio.sqlite, so every import has to move. The class names stay the same and only the package root changes. For this file that is a rename of four imports with no change to logic. The same edit applies to the other repositories, BasicStorIORepository, the relationship code and the Dagger factory and injector classes that reference StorIOSQLite.

The one real API difference I know about sits in StorIOTableSchema. Its GetResolver's mapFromCursor takes only a Cursor in this library, not a StorIOSQLite plus a Cursor, so that override has to drop the first parameter. I should also check the Gradle dependency and any other resolver overrides for signature drift. There is no behavioural test to write beyond a clean compile. An existing repository round-trip, doing a put and a query through this repository, would show that nothing regressed.